Crossing lookups against the FRA service misbehave. The connection timeout is passed in as a number of seconds but applied as if it were milliseconds, so connections give up almost at once. The parsed "value" array from the JSON reply is also never turned into results, so callers get no crossing records back. Lookups should wait a sensible time and return one set of attributes per crossing.

The fetch opens the connection through NetCipher.getHttpsURLConnection and hands `timeout` straight to setConnectTimeout, which expects milliseconds. The caller probably passes seconds, so the real timeout is a few milliseconds. I'll multiply by 1000 at the call site instead of changing callers' units, so existing calls keep meaning seconds, and I'll note in the comment why. I should still check each caller passes seconds.

In the parser, the try block gets the "value" JSONArray and then stops, so `jsonMapList` is probably never filled inside it. I'll loop over the array, take each JSONObject, walk its keys() iterator (this needs the Iterator import), put every key with String.valueOf of its value into a HashMap, add that map to `jsonMapList` and return the list from the try. Converting everything to strings keeps the map type simple. A JSON null becomes the text "null", and nested objects or arrays become their JSON text. Tests should check a two-element reply gives two maps with matching keys and string values, an empty array gives an empty list, and a missing "value" still falls into the catch.